The captcha-entry fragment in the payment flow is hard to follow. Its two status flags have vague names that do not say what they track: whether the SMS code went out, and whether the typed captcha was accepted. Local names are cryptic or misspelled, and every hint, the masked phone number and the countdown label are built through long, wrapped StringBuilder chains. Please make this screen, and the sibling fragments with the same naming habits, readable, so that each flag and variable says what it means. Every piece of visible text and every request must come out exactly as it does today.

The fragment does two network round trips. sendCheck asks the server to text a code to the bound mobile. It sets mSedInnerJudge to true only when responsedata.errorcode is "0000", and otherwise fills hint, which the threads in onCreateView then show. The second method reads the typed captcha, encodes it, signs it and posts it. On "0000" it sets mInnerJudge and replaces the fragment with InputPasswordFragment. The click handler then only dismisses the loading dialog when that flag is true. The names "SedInnerJudge" and "InnerJudge" say nothing about either meaning, so I am renaming them mCodeSent and mCaptchaAccepted. The locals get the same treatment: "pa" is really the unsigned request text, "dynameic" and "dynamicNo" are the raw and encoded captcha, "abm" is the AnimBottom style id, and getResId's "paramString" is a resource name.

The string building is the other source of noise. Each hint is new StringBuilder(String.valueOf(...)).append("【")... spread over four lines. The masked phone and the countdown label use the same pattern. I am replacing them with plain concatenation, which compiles to the same kind of builder and reads in one line. I considered a small helper for the "info【code】" format, because it repeats four times. But the two sources use different keys (errorinfo/errorcode versus errormsg/resultcode), and a helper would be a new abstraction in a change meant only to rename and simplify, so I am leaving the format inline.

Equivalence needs care in a few places. subSequence returns a CharSequence. The old code went through String.valueOf, and concatenation calls toString on it, so "12345678901" still becomes "123****8901", and a number shorter than 11 characters still throws, as the comment says. For the countdown, the division binds before the concatenation, so millisUntilFinished / 1000 is still integer division and 59500 ms still shows "59秒后重新发送". For the hints, getString results concatenate the same way String.valueOf did. The two-pass signing has to stay as it is: build with an empty sign, sign that text, then rebuild with the same mobile and encoded captcha. The rename touches only the variable names, not the argument order passed to UrlHelper.

Renaming getResId's parameter has no effect on callers or overrides, because Java parameter names are not part of the signature. The flags are private, so the renames cannot leak out of the class. I still need to search the file for any leftover reference to the old names, for example in the resend button's thread, which checks the flag a second time.

The sibling fragments share the same habits, so I am applying the same clean-up there. In InputPasswordFragment, innerJudge becomes paid, the misspelled savedInstianceState is corrected, and the signing strings get meaningful names. In SelectCardFragment, innerJudge becomes resultShown, AliPay and WeChat get the m prefix, kaname becomes bankName, and the Alipay result status gets its own name. In InputCreditCardFragment, mInnerJudge becomes mInfoAccepted, and the popup layout id gets the same name, popUpLayoutId, everywhere. Each of those renames must reach every use in its file. The other changed files still need a look to confirm nothing refers to the old names.

Since this is meant to change no behaviour, a test should pin down the user-visible strings. The masked phone for an 11-digit number should be "123****8901". A hint built from errorinfo "info" and errorcode "1001" should read "info【1001】". A tick at 59500 ms should show "59秒后重新发送". The signed request sent for a given mobile and captcha should be identical before and after the clean-up. On a "0000" reply the flow should still move to InputPasswordFragment, and on other replies it should show the hint.